Activity request codes are bare integers scattered across the app. Image picks use 234, the PDF chooser uses 235, and the GPS-settings resolution uses 1. Each number is repeated at the launch site and again in onActivityResult, held together only by comments. If one copy is changed and its match is missed, results are silently dropped. The same code for the same purpose should be defined once and shared by every screen that starts or handles these requests.

In this edit-profile screen, ImagePicker.pickImage is launched with 234, and onActivityResult matches 234 to read the picked path and go on to cropping. The location-settings failure path calls startResolutionForResult with 1, and the result branch re-runs checkLocation only when the code is 1 and the result is RESULT_OK. Nothing ties each pair together except that both literals happen to be equal. Other activities repeat the same numbers: portfolio, chat and its bottom-sheet listener, home, tasker signup, and verification with its 235 PDF chooser. I'll put the values in PermissionUtils, which these screens already use for permission strings, as IMAGE_REQ_CODE, REQUEST_CHECK_SETTINGS_GPS and FILE_REQ_CODE. Then both ends of each request refer to one name.

I'm keeping the existing numeric values so behaviour doesn't shift. The image code must stay 234, because ImagePicker.getImagePathFromResult receives the requestCode and probably checks it internally. That needs a look. I'm not moving to the Activity Result API, which would be a larger rewrite touching every flow. Every launch site and its matching result branch have to change together. Files that lack the import, chat and the bottom-sheet listener, need it added. A test should confirm that picking an image and accepting the GPS dialog still reach their handlers, and that a cancelled GPS dialog still does nothing.